On the attendance screen, if the user leaves the fragment while an attendance fetch is in flight, the loading indicator stays visible after they return, even though the fetch has finished. The loader should always disappear once the result arrives, whether or not the fragment is resumed.

Today onPostExecute runs on the main thread and first checks the resumed flag, which onPause sets false and onResume sets true. Only inside that check does it hide the loader, parse the JSON and save the data. Per its doc comment, remoteFetchPending is still reset when not resumed. So if the result lands while the fragment is paused, the loader stays visible. Nothing later hides it, so on return the user probably sees a spinner that never goes away.

I plan to hide the loader unconditionally, before the resumed check. Setting visibility on a view is harmless even while paused. Showing or saving data should still wait for resume, so I leave the rest of the gating alone. I also update both doc comments, on resumed and on onPostExecute, to state this exception. A test should pause the fragment mid-fetch, deliver a result, then resume, and assert that the loader is GONE and no data was saved.